The application tests pin down behaviour we no longer want. Startup should create every Tuya notification channel, including "tuya_common", and each should have high importance so doorbell and alarm pushes pop up. Today the test expects "tuya_common" to be missing. The theme chosen for version type nine should also reach a real activity through its Style_Color attribute, not only be stored. Channel-ability reports should be keyed by config name even when two entries share an id, so one entry cannot hide or overwrite another. The tests should check all three.

The notification test checks the call channel's importance and sound, that "p2p_alarm_channel" exists, and the name of "tuya_longbell". It then asserts that "tuya_common" is null, which locks in a gap: the common Tuya channel is never registered. I want to loop over "tuya_common", "tuya_shortbell", "tuya_longbell", "tuya_doorbell" and "tuya_warnbell" and require IMPORTANCE_HIGH on each. That also checks that each channel exists, because a missing one would fail on the lookup. I keep the longbell name check and drop the null assertion. With that gone the assertNull import is unused, so it goes too.

The theme test waits until CommonUtil.getThemeColorId reports 2 and then compares ThemeUtils.getAppTheme. That only shows the id was saved. A fresh activity built with Robolectric should also resolve R.attr.Style_Color through ThemeUtils.getThemeColor to ThemeUtils.getThemeById(2). If the app code does not yet apply the stored theme when an activity is created, that part still needs a look.

For channel abilities, the second object has id "2" with config name "b" and no state. The tests should pin that "a" still reports 3 and "b" reports 0, so a shared id neither merges the entries nor drops one. The non-object entry 5 and the malformed array for "c2" stay as they are. I should check that reportChannelsAbility keys on devId and configName rather than id. Separately, PayConstant.getCloudHost no longer falls back to CloudServer. With no system property set it returns an empty string, so any test that depended on the local cloud host probably needs to set "pay.cloud.host" itself.